The file lookup result for a download item is confusing to work with. Its `code` field sounds like a status or error code, but it actually holds the item's position in the set it was looked up in. The lookup method's name, `resolveFileWithMode`, suggests a mode argument that doesn't exist. As a result, the download menu logic and the offline map check read as if they were testing status codes. Please rename both so that callers can tell at a glance what they hold and do. Behaviour should stay exactly the same.

In `FileResult`, the field `code` holds whatever integer the caller passes in. `resolveFile` passes the loop index `i` over the set of versions, ordered newest first. The single-item lookup `resolveFileWithMode` forwards the same number into the result, whether the file is found on internal or SD storage or not found at all. The only other value is -1, which `resolveFile` uses when nothing in the set is found. The doc comment on the class already says the number is the item's index in the set. The names `code` and `WithMode` are unclear and don't match that. The download screen makes this worse: it tests `code == 0` to choose resume over update, which reads like a status check rather than "this is the newest version".

I'm choosing to rename rather than add a second accessor or wrap the number in an enum. The value really is just a position, and -1 is a sentinel that callers already handle by checking for a negative value. So I'll rename the field and the constructor parameter to `index`, rename the method to `resolveItemFile` with an `index` parameter, and update the class doc comment to match. No logic changes.

Because the field and method are public, every caller has to follow. In the download activity, that means the popup menu branches, the bulk action loop, and the comments that talk about "code 0" or "a negative code". In the navigation code, it means the per-group loop that calls the single-item lookup. After that, I'll search the project for any remaining uses of `.code` on a `FileResult`. The compiler will catch most of these, but comments won't be caught. A test should confirm that `resolveFile` returns the position of the first version found and -1 when none is present. It should also confirm that the single-item lookup passes its index through unchanged in both the found and not-found cases.